The phone-login screen is an empty placeholder: its layout is only a bare root, so users cannot enter a phone number or request a verification code. We need a working screen with a back toolbar, a phone input, a "get code" button and a loading overlay. Tapping the button sends an SMS code and moves on to code verification.

The generated binding base class for the phone-login fragment has no view fields today. Its constructor only forwards the binding component, root and local field count. The Impl holds the root as a private FrameLayout, mboundView0, and maps one binding with no ids. The fragment therefore cannot reach any widget. I am rewriting the layout so that a StateLayout is the root and holds an included toolbar, an et_phone AppCompatEditText and a btn_login AppCompatButton. The binding then exposes btnLogin, etPhone, stateLayout and a nested LayoutToolbarBinding named toolbar. The constructor takes all four. The Impl maps four bindings, with the StateLayout at index 0. It binds the include only when that view exists.

I am using view binding fields rather than findViewById, which matches how the other fragments, such as RegisterFragment, use mBinding. The new LoginPhoneFragment needs toolbar.ivBack, etPhone, btnLogin and stateLayout. A test should check that an empty phone number shows a toast and sends no intent, and that a successful response navigates with key_phone.